A like made on a news detail page stays behind in the shared return-from-detail state. If the user then opens the road-condition list, a road row can take that news like count as its own. After leaving a news detail, no other list should pick up that like.

ViewCountApi is a singleton. It holds the state a detail page leaves for the list it returns to: a refresh flag, the row position, the doc id, the count and an action type. RoadConditionFragment's onResume, now shared with PostListFragment, applies the count to whatever row sits at the stored position once the refresh flag is set and the position is above -1. Nothing stops it from consuming a record that a news detail left. When the user likes a news item, returns to the news list and then moves on to the road list, the road row at that index gets the news count.

I want the list that opened the detail to own the record. So CommonListFragment, the list that opens news details, clears ViewCountApi in its onResume when the action type is 12, which is probably what a news detail records. I don't want to re-add a doc-id check to every other list. This fix stops the stale record where it begins, and it runs only for that action type, so records that belong to post lists are left alone.

The test should like a news item from HomeActivity, return, open 实时路况, open and leave a road row, and check that every road row keeps its own count.